VASTVideoView keeps most of its working state private, so unit tests in the same module cannot check or set up the ad player without reflection. This covers its settings, overlay, parsed model, mutable state flow and request counter. It also covers the helpers that build AdData, fire error tracking and update the countdown, and the player item's skip, close and go-to-by-label flags. We want module-level tests to read and drive these parts directly. The player's public API and its runtime behaviour must stay the same, so skip, close, error-tracking and counter logic can be tested.

Today VASTVideoView holds settings, vastViewOverlay, model, requestNum and the backing _state MutableStateFlow as private members. The helpers makeAdData, trackError and updateCounter are private too. The nested player item class, which registers itself as the player listener when it is created, keeps canSkip, canClose and canGoToByLabel private. A test can only watch the public state StateFlow and the suspend getters like getVastURL, which read through model. It cannot seed a model or a VastSettings. It cannot push a state. It cannot check whether skip or close is currently allowed.

I plan to widen these specific members from private to internal and change nothing else about them. The class itself is public, so internal makes them visible to the module's test source set and keeps them out of the library's external surface. The other ways the code suggests are worse. Reflection is brittle against renames. Adding test-only accessors would double every member. A @VisibleForTesting-style annotation on its own does not change what Kotlin lets a test compile against. The cost is that other production code in the module can now write to settings, model or _state. I accept that in exchange for plain, readable tests.

A few edge cases matter. The player item instance is held in a private field, and the class's own declared visibility needs a look, because its flags are only reachable if the type is. trackError does not wait: it launches the tracking call and returns, so a test must wait for the coroutine scope's job before it checks that tracking happened. updateCounter posts to Dispatchers.Main, so tests need a test Main dispatcher. The same effort widens related types elsewhere, including AdViewer, AdViewState, MediaFile, FileType, Resource and TrackingEvent, and their call sites should keep compiling.

Tests should check several things. makeAdData must pass through the title and breakId it is given. Pushing onto _state must show up on state. updateCounter must forward to the overlay and post a TimeUpdate event carrying the watched time as an Int. The canSkip and canClose flags must match what the player item reports.